DefaultTintScene still refers to types and fields with unclear names (lh.a_2, th.g, eh.g, a2.a_2, root.f) that no longer match PaintArtist, which now works with Node, LayerSlot and ShaderProgram. It should build against that base and still start its tint at half strength in every channel.

Right now DefaultTintScene's constructor takes a th.g, load takes an eh.g, and the tint is an a2.a_2 read from root.f, whose four fields d, a, b and c are all set to .5f. PaintArtist now takes a Node in its constructor and a LayerSlot in load, and the shader type is ShaderProgram. So I bound D by ShaderProgram, switch the parameter types, and read the tint as a libGDX Color from root.color. That field is probably on ShaderProgram; I need to confirm it exists and is a Color.

The four old fields don't map cleanly onto r, g, b and a. But all of them receive the same value, so setting a, r, g and b to .5f keeps the behaviour whatever the mapping was. I'll update the comment to name root.color.

One edge case needs a look. PaintArtist.load returns null when the shader fails to compile, and then reading root.color would throw here. A test should load the scene on a LayerSlot with a shader that compiles and check that all four components of root.color are 0.5 after each load.